When a screen is left while its network calls are still running, as happens on a rotation, the answers can still reach the screen that is gone and crash the app. The tests cannot check this today. They only get a finished activity, and they have no way to hold the service's answers until after the screen is destroyed. Tests are needed that leave the screen mid-call and fail if a late answer crashes it. They should cover login, e-mail update, sign-up lists, lookups, vehicle loading and statement download.

The test support class builds screens and hands back the activity, so a test can type, click and wait for answers. It has no way to take a screen through pause, stop and destroy. So for the login screen I want a helper that returns the Robolectric controller after setup and the first round of answers. A test can then end that screen's life whenever it chooses.

For the leaving itself, the answers must arrive only after the screen is destroyed, or the test proves nothing. Synchronizing on the stub server probably blocks its answers while the lock is held, and that is cheaper than adding a pause switch to the stub. So inside one locked block I run the step that starts the calls and then destroy the screen. Outside the block I wait 2000 ms for the answers to land. An answer that touches a dead fragment or activity throws on the main thread. I swap in an uncaught-exception handler that collects these errors, restore the old one in a finally, and turn the first one into an AssertionError with a clear message. A step may itself wait for a screen, as the sign-up step waits for its fragment while the form's lists are held. That only works if the wait does not need an answer that is being held.

The tests should pin that each case produces no crash. They also still check that the server-side effects hold, such as the referral code being saved. The screens themselves probably need to stop delivering answers once they are destroyed, and each one still needs a look.